Layout code across the UI refers to the default arrangements through the unclear `vd9.a` and `vd9.c`. A reader cannot tell which is the row's start arrangement and which is the column's top arrangement without tracing the definitions. Readable, self-describing names are wanted at every row and column measure-policy call site, with no change to how anything lays out.

Every column here builds its measure policy with `Theme.columnMeasurePolicy(vd9.c, ...)`. Every row uses `RowLayoutFactory.rowMeasurePolicy(vd9.a, ...)`. In this file that means the header column (its `topArrangement` local) and the header row. The same two fields appear in `ReplayComposablesKt`, `ProfileSyncTask`, `AppScreens`, `MusicScreens` and probably elsewhere. From the call sites, `vd9.c` acts as the vertical top arrangement and `vd9.a` as the horizontal start arrangement. The names say neither, so each reader has to rediscover it.

I am referring to these through an `Arrangements` holder with `top` and `start` fields. I prefer this to adding comments or per-file locals like `topArrangement`, because comments drift and locals only help one spot. The new fields must resolve to the very same objects as the old ones. Otherwise measure policies or remembered keys could differ and layouts could subtly shift. Whether `vd9` keeps other users and can be slimmed down still needs a look.

All usages across the project have to move together, including the files not covered here. A test or visual check should confirm that rows still pack at start and columns at top, with unchanged spacing and alignment.